The login session tests never check that a logged-in subscriber can reach subscription management through the drawer's settings tab. That path is user-facing and could silently break. Add coverage showing that tapping "Abo verwalten" after login opens the subscription page.

The login session tests log users in and out and check the login server's record of who is logged in. Nothing follows a logged-in user into the drawer. The drawer has a settings tab with an "Abo verwalten" entry that should lead to the subscription page, and a regression there would go unnoticed. I want a test that logs in through the normal form, opens the drawer without animation, selects the second tab, lets the screen settle, clicks the entry found by its text in the settings recycler view, and asserts through LoginJobsTest.opened that "/abo" was requested.

I give the test its own fresh user, emil@example.com with a premium-digital subscription, registered in LoginJobsTest's setup. Reusing anna, ben or carla could tie it to their state from other tests, since carla's session is already logged out and asserted absent. I settle after both the tab switch and the click, because the recycler view and the navigation are probably asynchronous.